The survey mission builder no longer compiles because the constructor parameter of Dji5SurveyMapping that holds the wrapped execution mapping has been renamed, while this class still passes it as executionMapping. It needs to build again, with survey mappings behaving exactly as before.

This class builds Dji5SurveyMapping in three places, each wrapping an existing Dji5Mapping. The first sets subStep2 with isCapturePath false. The second is for grid waypoints, using gridWaypoint.subStep with isCapturePath true. The third fills every index from start to the end of mappings, with terrainFollow falling back to TerrainFollow.Default. All three pass their arguments by name, so renaming the wrapped-mapping parameter to m breaks each call.

I keep the named arguments and just switch the label to m. Positional arguments would avoid the rename, but mixing an Int and three other values in one constructor call is error-prone. A secondary constructor keeping the old name would only duplicate the API. Other places that construct Dji5SurveyMapping or read its executionMapping property probably need the same update, and I still need to check them. Beyond compiling, existing mission-generation tests should confirm that subStep, isCapturePath and terrainFollow come out unchanged for each mapping.